The swipe row adapter that shows one string and a button looks up its swipe layout id, text and button views, and row layout through an `AppResources` holder in `melnevex.lib`. Other files are moving to the generated `R` resource class, so this adapter should also resolve its resources there. That keeps resource references consistent and lets the module build once the old holder is dropped.

Right now `StringListButtonAdapter` reads every resource through `melnevex.lib.AppResources`. That covers the swipe layout id returned from `h` for each position, the `swipe_item_text` and `swipe_item_button` lookups in `a`, and the `item_swipe_text_button` layout inflated in `b`. Other classes such as `MagazineAudioFragment`, `ShelfFragment` and `AuthDialog` are switching their imports from `AppResources` to `R`. This file needs the same change, or it will depend on a holder that is on its way out.

The fix is to import `melnevex.lib.R` and point each reference at `R.id` or `R.layout`, keeping the same names. This adapter lives in `melnevex.lib`, not `libv3`, so it needs that module's `R`, and I still need to check that the ids and the layout exist there under these names. Behavior stays the same otherwise: the null-parent inflate and the click wiring are untouched. No real test exists for this beyond compiling. A quick check that a row inflates and finds its text and button would confirm the names match.